When someone picks a cover image before going live, the crop screen is opened with a requested aspect such as 9:16. The crop is not held to that shape, so the cover that comes back can have any proportions. Live covers should come out in the requested aspect so they display properly wherever the broadcast is shown. The crop screen should respect the width and height it is asked for, and when no aspect is given it should keep cropping freely as it does today.

Right now ImageCropFragment decodes the picked image, reads its EXIF data and hands both to cropView.setImageBitmap. It never looks at the width and height the caller puts into the intent through ImageCropActivity.Companion.createIntent. The crop frame therefore stays free-form and the saved result can have any proportions. The aspect already reaches the fragment's arguments, or at least it probably does, and I'll confirm how the activity passes it along. So the fix belongs in the fragment rather than in another post-crop pass that rescales or pads the bitmap. After the bitmap is set, I read "width" and "height" from arguments and call cropView.setAspectRatio with them.

I only apply the ratio when both values are positive. A caller that passes no aspect gets zero from getInt and keeps free cropping, and a half-filled or negative pair is ignored rather than passed to the view. The call has to come after setImageBitmap, because the view probably sizes its frame from the image. I still need to check that the cover-picking flow really passes 9 and 16.

The test builds ImageCropActivity with a PNG from the png helper, a "Cover" title and 9:16. It clicks the done menu item and decodes the file at the result's "path" extra. It then asserts that the height equals width*16/9 using integer division, and the message shows the actual size. This pins down the proportions of the output instead of the frame, which is what users end up seeing.